Across several SWT/JFace views, API calls pass bare integers where named constants exist: background modes, event types, key codes, label alignment and message types. This makes the code hard to read and easy to misread. The values should be expressed through the toolkit's own named constants, with behaviour unchanged.

In this parameter composite, the two wrapper composites around the combos call setBackgroundMode(1). The comment above it explains the intent: the composite takes on the table background behind the combo. The literal 1 matches SWT.INHERIT_DEFAULT, so I replace it with that constant. Behaviour stays identical, and the call now reads as what it means. I keep the comment, although it still says "mode 1". I could also reword it to name the constant.

The same magic numbers show up elsewhere, so I fix them in the same pass. There are more setBackgroundMode(1) calls and listener type 41 (SWT.MeasureItem). Listener type 13 on scroll bars becomes SWT.Selection. Key code 127 becomes SWT.DEL. setLabelAlignment(1) becomes Label.LEFT. setMessage(null, 0) becomes IMessageProvider.NONE. For each one I check that the constant equals the old literal so nothing changes at runtime. Each file may also need an import for the constant. No new test is needed beyond compiling and a quick visual check that the combo backgrounds still match the table.